The two card containers in TwoCardLayoutBinding are exposed under names tied to specific screens, layoutTopUp and layoutSendMoney. Other layouts, such as the WhatsApp info screen, reuse this binding for unrelated content. The fields should get neutral, generic names so that their use outside top-up and send-money screens reads correctly.

Right now TwoCardLayoutBinding stores two ConstraintLayout fields, layoutTopUp and layoutSendMoney, next to toolbarBinding. It passes 1 to the super constructor for its single observable slot. Subclasses like WhatsAppInfoBinding reach into layoutTopUp to clear its tag, so that screen refers to a "top up" card it has nothing to do with. I'll rename the fields to cardLayout and cardLayout1 and keep the constructor parameters, their order, the toolbar field and the slot count as they are. That way the generated subclasses that call super with positional arguments still compile and nothing outside the field names changes.

Renaming public fields breaks every reader. WhatsAppInfoBinding's layoutTopUp.setTag(null) has to change, and any other subclass or activity that touches layoutTopUp or layoutSendMoney still needs a look. Because the constructor parameters keep their old names, I have to assign the right one to each field: layoutTopUp goes to cardLayout and layoutSendMoney goes to cardLayout1. A test should inflate a screen that uses this binding and check that cardLayout and cardLayout1 are the first and second card views, not swapped.